Builders that add composable content to an action list currently go through several parallel types: ContentBuilder, ActionSheet, StateActions, Emitter for the sink, and KeyedLambda, ComposableHolder or ComposableLambdaImpl for the wrapped lambda. All of these should consistently use one shared sink type and one composable-lambda wrapper type, so the call sites agree and stay maintainable.

In MultiFunction.invoke, cases 1 and 3 cast the incoming task to ContentBuilder. They wrap a SubProjectContent or ProjectContent factory in a KeyedLambda with a fixed key, then call add with an optional argument: decoded injected args in case 1, null in case 3. Other callers do the same job with different names, such as ActionSheet.add, StateActions.register and Emitter.attach. That split means one sink abstraction is spread across several incompatible types. So I am moving these casts to ActionSink and the wrappers to ComposableLambdaImpl2, the type most of the other composable call sites are switching to. I am not adding adapters between the old types, because that would keep the duplication.

The keys (-978742616, 947162397), the `true` flag and the add arguments must stay exactly the same, because changing any of them would change composition identity. ActionSink probably needs an `add(lambda, Object)` method. Any remaining ContentBuilder casts elsewhere still need a look. A test should confirm that each case adds one lambda with the expected key and argument, and that it returns UnitValue.INSTANCE.